In the Report screen, and the same in Info, the local variables that hold the report text color are named as if they held a window background color. The names mislead anyone reading or editing the WebView styling. They should say what they actually hold. Nothing the user sees should change.

Right now `onCreate` reads `R.color.text` into `window_bg_color`. It masks off the alpha byte with `& 0x00ffffff` and formats the result as `#rrggbb` into `bg_color_str`. That string then becomes the CSS `color` of the paragraph that wraps `reportText`. The comment above already says "text color", so the names are the only place that claims this is a background color. That's just a leftover misnomer, not a behavior bug. Renaming them to `text_color` and `text_color_str` makes the names match the resource and the CSS property. Keeping the old names and adding a comment wouldn't fix the actual confusion.

Info builds its HTML the same way with the same two names, so I'll rename them there too and keep the two files consistent. The masking, the format string and the generated HTML stay exactly the same, so the rendered page should come out byte-for-byte the same. A test only needs to pin that down: the paragraph's style still carries the `R.color.text` value as a six-digit lowercase hex color. Beyond that it's enough that the renamed identifiers compile.